Saving a snapshot bitmap to a JPEG file reports success even when the bitmap fails to encode, so callers believe a usable image was written when the file may be empty or incomplete. Success should be reported only when encoding actually succeeds and the file is written without I/O errors.

In the file-writing branch of MultiTaskRunnable, the bitmap is compressed to JPEG at quality 100 into a FileOutputStream, which is then flushed and closed. The callback receives false only when an exception is caught, and true otherwise. The boolean returned by Bitmap.compress is ignored, so an encoding failure that throws nothing still reports true. FileUtils.saveSnapShot has the same flaw and needs the same fix, along with its doc comment.

I keep the result of compress in a local and pass it to callback.onResult after flush and close, instead of returning early when compress fails. That way the stream is still flushed and closed on the normal path, and the existing catch still reports false on I/O errors. The local is declared before the try. Every path that reaches the callback after the try has assigned it, because the catch returns, so it is definitely assigned. A test should use a bitmap whose compress returns false and check that the callback gets false. It should also confirm that true is still reported on a normal write and false when the file cannot be opened.